ViewUtils.setViewTreeSavedStateRegistryOwner takes its owner as an unclear type named K0.h_2, not the standard AndroidX saved-state owner. Callers holding a normal Activity, Fragment or other AndroidX saved-state owner can't pass it directly. The helper should accept the standard AndroidX owner type.

Right now setViewTreeSavedStateRegistryOwner takes a View and a nullable K0.h_2. It stores that object as a view tag under R.id.view_tree_saved_state_registry_owner, so passing null clears it. The behaviour is fine. The problem is the parameter type. It is an unclear local name, not the AndroidX SavedStateRegistryOwner interface that activities and fragments already implement, so callers probably have to cast or wrap. I'll switch the parameter to androidx.savedstate.SavedStateRegistryOwner? and import it. The tag storage and the null-clears behaviour stay as they are.

I'm keeping this helper rather than moving callers to the AndroidX extension that sets the owner, because that would mean changing the tag-id contract. Any code that reads this tag back may still cast to K0.h_2, and those readers need a look so they expect the new type. Callers passing K0.h_2 instances need updating too. A test should set an owner, read the tag back under the same id, and check that passing null clears it.